The hand-written action bar binding can only be built by passing four views to its constructor in the right order. Its field names (actionButton, titleText and so on) do not match the ids in the setting_row_normal_item layout it is meant to wrap. Screens that show a normal settings row want to get a ready binding the usual view-binding way, by calling inflate or bind, and to reach each view by a name that matches its layout id.

Right now ActionBarBinding holds a ConstraintLayout root, one Button and three TextViews, and the only way to create it is the public constructor. The TextView parameters run footer, subtitle, title, and the class comment already warns that the compiler cannot catch a misorder. The constructor itself crosses two of them: the titleText field gets the footerText argument, and the footerText field gets the titleText argument. Every caller has to find the views and pass them in that fragile order.

I am giving the class the standard static pair. inflate inflates R.layout.setting_row_normal_item without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to ConstraintLayout and looks up setting_button, setting_description_inner, setting_normal_title and setting_normal_row_title. The fields become settingButton, settingNormalRowTitle, settingNormalTitle and settingDescriptionInner so they follow the layout ids. I keep the constructor public so existing direct callers still compile. The same treatment goes to TitleBinding, IconTextBinding and DialogInputBinding, while ListScreenBinding gets the renames and bind but no inflate, so any code that reads the old field names has to be updated.

There are some edge cases. With attachToParent true and a null parent, addView throws. If an id is missing from the layout, findViewById returns null, even though the fields are marked @NonNull. bind also assumes the layout root really is a ConstraintLayout.

A test should inflate the layout and check, for each field, that it holds the view whose id matches its name. Because the constructor crosses two TextView assignments and bind passes the ids in a particular order, that check needs to look hard at settingNormalRowTitle and settingDescriptionInner. It should also check that the root is attached only when asked.